The engage and media screens identify which ranking to show with bare integer codes: 1001 to 1008 for the engage lists, 1401 to 1406 for the media lists. The same numbers are typed by hand in the fragment view models that launch the screens and in the activity view models that switch on them. The intent extra keys, "engage_type" and "media_type", are repeated as string literals on both the sending and the receiving side. This makes it easy for the two sides to drift apart without anyone noticing. Each type code and extra key should be defined once and shared, with no change in behaviour.

Today the engage fragment view model calls gotoEngageActivity with literals from 1001 to 1008, one per click command. It puts the code into a Bundle under "engage_type". EngageActivity reads the code back with getIntExtra("engage_type", 0), and EngageViewModel.initData switches on those same literals to pick a title string and a Realm query. The media side follows the same pattern with "media_type" and 1401 to 1406. Nothing ties the two ends together. A typo in the key gives a silent fallback to 0, which matches no case and leaves an empty title and the empty view.

I want one home per feature: an EngageConstant holding the extra key and the eight engage types, and a MediaConstant holding its key and six types. Both ends then reference the same names. The constants must be compile-time ints, or they cannot be used as switch case labels in initData. They must keep exactly the current values, so that each case still maps to the same title and query: most likes, comments and total descending; least likes, comments and total ascending over FRIENTANDFANS; secret admirers; best friends. I keep the constant names in the existing project's style, even though the "TPYE" spelling is odd. I considered an enum or an IntDef. But the value only crosses an Intent as an int and the surrounding code already uses plain constants like RealmConstant, so static final ints are the smallest consistent step.

Several places have to change together. In EngageViewModel I import EngageConstant and replace every case label; the query bodies stay untouched. The same happens in EngageFragmentViewModel's gotoEngageActivity and its click commands, EngageActivity's getIntExtra, MediaActivity, MediaActivityViewModel and MediaFragmentViewModel. The default of 0 stays, so a missing extra still shows the empty view. Any other caller that still passes a raw number probably needs a look.

A test should pin down that each constant keeps its current value and that the keys equal the old strings. It should also check that initData, given each constant, produces the matching title string, so the refactor is shown to be behaviour-preserving.